After login, the chain of dialogs (birthday card, image message, VIP, coupon) gets stuck on the unread welcome message. That message appears to stop at a blank colour string, and the dialog that should close itself never does. Our tests hide this by marking the welcome message as read before logging in, so a real player would still hit the stall. The chain should move past the welcome message on its own, and the tests should cover that path rather than skip it.

Right now `birthdayCardThenImageMessageThenVipThenCoupon` calls `markWelcomeSeen` before refreshing user info. That helper fetches the message list through `AccountApiImpl.getMsgList`, saves the first entry's id as shown under "player01_msg" with `CommonUtils.saveShownIds`, and waits for the callback. The channel join test does the same by writing read ids into `UserPreference`. Both only exist because a dialog that decides to close itself during `onCreate` stays open. In `BaseDialog`, the close path calls `dismiss()` only when `isShowing()` is true, and during `show()` that is still false, so the request is dropped and the chain stops. I could keep the workaround, or patch the one message dialog. A better fix is for `BaseDialog` to post a `dismiss()` to the main looper when it is not yet showing. That covers any subclass that closes itself from `onCreate`.

The posted dismiss runs after `show()` returns. If the dialog is already gone by then, a second `dismiss()` should probably do nothing, but that still needs a look. With the fix in place I can delete `markWelcomeSeen` and its call, along with the `MsgListener` and `List` imports that become unused. The test should then prove that, with the welcome message left unread, the chain still runs from the birthday card through the image message and VIP to the coupon.